The notebook's entry type is called Photo, even though it holds a note's id, title and text and has nothing to do with pictures. Every place that stores, lists or edits notebook entries talks about photos, which confuses readers and invites misuse. The entry type and every reference to it should carry a name that says it is a note.

NoteStore keeps each notebook entry as a JSON file under the "notebook" directory in filesDir. The file is named from the entry's ids. loadAll reads every .json file back with gson and sorts the entries by ids. save gives an unsaved entry (ids equal to defaultIds) the next id after the current maximum, and deleteItem removes the entry's file. All of it is typed as Photo, and its parameters are named photo. The model's own doc comment already calls it "One notebook entry", so the name is simply wrong. I am renaming the class to Note and the parameters to note. I am not adding a separate note type beside Photo, because that would leave two names for one thing.

Gson matches fields by name, so stored files keyed by ids, title and content still load after the rename. The class name never goes into the JSON. checked and editMode are marked @Transient and stay out of the files as before. Beyond the model and the store, NotebookAdapter, NotebookFragment, NoteEditor and NotebookFragmentTest each import or construct Photo, and each needs the new name. The existing fragment test, which saves entries and then opens the list, should pass unchanged apart from the name.